The active-products view model has no way today to load the product list for each of the product screen's tabs: archived, all, out of stock and active. It also has no place to keep the filter dialog's chosen categories, and it lacks a way for the screen to apply a chosen filter or to read the total item count. The screen needs each tab to request the seller's products with that tab's archive and stock flags, the chosen sort, the filter's categories and pickup points, and the search keyword. The archive tab should ignore status filters.

The view model already holds the pieces a tab load needs. It has selectedFilter, selectedSort, totalItems, pickupPointRepository and a loadProducts method that takes a page, a request and an ErrorDisplayMode. What it lacks is anything that turns a tab into a ProductFilterRequest. As things stand the screen would have to build that request itself and reach into the repository for the business partner code. It would also have to remember the sort default.

I am adding one private builder that takes the keyword, an archived flag and a nullable inStock, plus four thin entry points, one per tab. Archived and all both pass inStock as null, out of stock passes false and active passes true. Only the archive tab sets archived to true. Keeping a single builder means the sort default lives in one place. When selectedSort.field is empty, sortField falls back to "updatedDate", so the list shows the newest update first, matching the other product lists. The merchant code, keyword, category codes and pickup point codes are also filled in only once. I prefer this to exposing one public load with raw flags, because the screen would then have to repeat the flag combinations at every call site.

Applying a filter goes through a setter that takes the FilterUiModel and an isArchive flag. On the archive list it nulls selectedFilters, because archived products carry no status filter. The category and pickup point selections survive that reset. One thing to watch is that it mutates the passed-in model rather than a copy. The screen probably should not reuse that object for other tabs without thinking about this. filterCategories is a plain var holding a read-only List of FilterCategoryUiModel for the dialog, and the screen is responsible for clearing it on a new tab or a new keyword. totalItemCount simply exposes totalItems.

Tests should check each tab's archived and inStock pair. They should check the "updatedDate" fallback when the sort field is empty, and that an explicit sort field and order pass through unchanged. They should check that the keyword comes from the argument, and that categoryCodes and pickupPointCodes come from the current selectedFilter at call time. Finally, they should check that an archive update clears selectedFilters while a non-archive update keeps them.